Paged lists stop loading when the server returns an object payload: the loader treats it as malformed, ends loading and shows an error, so only array payloads load. Failed responses are also just logged rather than handled. Object and array payloads should both load, and errors should actually reach the user.

In the page loop, each failed response that is not null goes to ResponseLogger.log and the loop continues, leaving the stop decision to canLoadMore, which takes finished as an argument. For a successful response, I only accept the data if it is a ScopedDataHolder or a JsonArray. The data is what gets fed to gson as a JsonElement, so an object body arrives as a JsonObject and fails the first check. That sets finished, posts ResponseErrorTask with code 1 and stops paging. The right test is JsonObject. I am not wrapping or converting the data, because the parse step only needs a JsonElement. ResponseHandler has the same wrong check, so I am fixing it there too to keep both paths consistent.

Failed responses should go through ResponseErrorHandler.handle instead of only being logged. I also want the loop condition to use ErrorFactory.canLoadMore with the same arguments, including the page size of 20. Its behaviour against the old CommonUtils version still needs a look. JsonNull and primitive payloads should still be rejected with code 1. Tests should check three cases: an object payload pages normally, a primitive stops the loop with error task 1, and a failed response reaches the handler.